Several utility methods in the calendar helper class assign a result to a local variable and then return that variable on the next line. This happens in the same-day comparison, both age calculations, the day-difference helper and both time-formatting helpers. The temporaries add noise and trigger static-analysis warnings about redundant locals. I want these methods to return their computed values directly, with identical behaviour, so the class reads more cleanly and matches the same cleanup being done in the other utility and UI classes.

Right now `compareCalendarDay` builds a boolean `isEquality` from the YEAR, MONTH and DAY_OF_MONTH comparisons and then returns it. The two `countAge` overloads store `getDiffDay(...) / 365` in `nAge` before returning it. `getDiffDay` casts the millisecond difference divided by `24 * 60 * 60 * 1000` into `nDay` first. Both `getFormatTime` overloads copy the incoming `Date` into a `java.util.Date nowTime`, format it into `date`, and return that. None of these locals is reused or changes the value, so they are pure ceremony, and analysers flag them as "assigned then immediately returned". The same pattern is being removed from `TimeUtil`, `Compresser`, `BaseFrg` and the upload-picture activity, so this class should follow the same style.

My fix is to return each expression inline. I am not going to restructure the logic or fix anything in the arithmetic. The existing comments say the 365-day division lets age turn over a few days early and that integer division truncates toward zero. I keep those comments and the behaviour exactly as they are, because this is a readability pass, not a behaviour change. The `&&` chain in `compareCalendarDay` keeps its short-circuit order. Aliasing `time` through `nowTime` had no effect, so passing `time` straight to `format` behaves identically, including when `time` is null.

Nothing else has to change because every signature and return type stays the same. Any existing tests should still pass untouched. If I add tests, they should pin a few cases: `compareCalendarDay` returns true for the same date at different times and false when only the month differs; `countAge(birth, checkDay)` and `getDiffDay` give the same integers as before for a known pair of dates; and `getFormatTime` output matches the given pattern.